After a login, whether by account or by Google, the login screen's result observer tells the rest of the app through a coroutine launched on a main-dispatcher scope using a generated helper class. It also reads the email field through an untyped binding accessor and a trimming helper whose purpose is unclear. This is hard to follow and hard to keep consistent with the other screens being cleaned up. The observer should signal the login plainly and read and store the trimmed email in a readable way, with the same result.

Today, when a login succeeds, `LoginResultObserver` builds a coroutine scope on the main dispatcher and starts `LoginActivity$onRequestSuccess$1$1$1` from the account path. The Google path does the same with `LoginActivity$onRequestSuccess$2$1`. The intent is probably to publish a "logged in" event, but the launched block is opaque. In the same way, the email is fetched by casting `activity.v()` to `ActivityLoginBinding` and passing the text through `o_2.d0(...)`, which is unclear but appears to trim. The value is then stored with `saveString`.

I'm replacing both launches with `GlobalFlows.getLoginState().tryEmit(true)`. Other observers in the project are moving the same way: the cart observer emits on a cart count flow, and the pay submit screen already swapped `launch { emit }` for `tryEmit`. A non-suspending `tryEmit` fits the callback, and the code that follows does not wait on a coroutine. The old code didn't wait for the launched block either, so the ordering relative to `saveUuid` should be the same. One caveat: `tryEmit` can drop the value if the flow has no buffer or replay and a collector is slow. I still need to check how `getLoginState` is configured. I'll also check the collectors, since a replayed `true` could reach later subscribers.

For the email, I'll use `activity.getBinding()` and a plain `.trim()` on the string from `c_2.K`. I need to confirm that `o_2.d0` really only trimmed whitespace. Kotlin's trim and Java's `String.trim` differ slightly on which characters count as whitespace. I'll write the value with the MMKV `encode` call under the unchanged key "tornefen_last_login_email". `getBinding()` has to exist on `LoginActivity`. A test should check that both success paths emit `true` once, that the stored email is trimmed, and that the uuid is still saved.